In SpeedArcProgressBar, the field that holds how long the needle/progress animation runs is named `aniSpeed`. It actually stores a duration (1000, with a comment meaning "animation duration"), not a speed. That makes the code misleading: a larger value means a slower animation. Please rename it so the name says what it holds, and leave the behaviour unchanged.

The private int `aniSpeed` is initialised to 1000 and commented as the animation duration. It is passed as the third argument to `setAnimation` in two places: in the path that sets the current value (after storing `curValues` and `lastAngle` and clearing `isScanProgressing`), and in `scanProgressing`. In both, it sets how long the tween from `lastAngle` to the target angle lasts. Calling it a speed inverts its meaning for anyone tuning it, so I'll rename it to `animDuration`. I'll keep the Chinese comment, which already says duration.

This is a pure rename of a private field, so nothing outside the class can reference it. I'll update both `setAnimation` call sites and then search the rest of the file for any other uses, such as a setter or an attribute read in the constructor, since those would also need the new name. The value and the arguments to `setAnimation` stay the same, so no behaviour changes. No new test is needed beyond the project still compiling, although a check that the animation still runs for 1000 ms would guard against an accidental value change.